Page views keep a flag and setter named as if they tracked a dark theme. In fact they hold the landscape state: the flag is seeded from the container's isLandscape and updated when orientation changes. The name misleads anyone changing padding or layout logic. The naming should say that it tracks orientation.

Today PageView has a public boolean darkTheme, set in its constructor from container.isLandscape. The activity's orientation handling (for active pages only) and the pager both call setDarkTheme(landscape) when the stored value differs from the current orientation. In PaddedWeatherLayer, setPagePaddings(boolean dark) uses that value to pick a padding. When it is true and lateralPadding is less than the height, it centers content with (height - lateralPadding) / 2. When it is false, it uses 45dp. Nothing here has to do with theming, so the name is simply wrong, and it misleads readers into looking for theme code.

I'm doing a pure rename to landscape and setLandscape, including method parameters such as setPagePaddings and getHeaderHeight. Behavior stays identical. Every reader and override has to move together: DualPagePanel sets the field on its child pages, HourlyPageView and HourlyUpdateTask use it for header height, and CurrentWeatherCard uses it for icon layout. Any subclass that still overrides setDarkTheme would stop being called, so I'll keep @Override on each override to let the compiler catch those. Because behavior doesn't change, an existing padding or layout check in both orientations should pass unchanged.